The playlist model's fields have misleading names. The XML "version" attribute is stored in `name`, the landscape/portrait flag is kept in `depth`, and status codes such as -4 for a missing size go into `selectedIndex`. Readers of the parser and the manager get confused. The fields should be named for what they actually hold.

Right now, when PlaylistXmlHandler sees the playlist element, it writes the version attribute into `name`. It stores 0 or 1 in `depth` depending on whether width is at least height. It sets `selectedIndex` to -4 when width or height is missing or blank, and to 0 on success. PlayListManager then reads `selectedIndex` as a status, using -1 for no file, -2 for a parse failure, -3 for a rotation mismatch and -4 for no size. It compares `depth` against EShowActivity.rotation. None of these names fits the data, which is why the comments keep having to explain them.

I'll rename the three fields in PlaylistInfo to `version`, `orientation` and `errorCode`, and update every reader and writer in the handler and the manager, comments included. Only names change. Values, the strict-versus->= note and the -4 skip path stay as they are, so the rotation check and status 9 behave the same. Any other code touching these fields probably also needs updating, so the whole project needs a search. A test should check that a square grid gives orientation 0, a taller grid gives 1, and missing dimensions give errorCode -4.